Classes and nested types across the app, such as CustomerServiceGroupSendIntroActivity and its IntroLauncher, carry a project-local keep annotation instead of the standard Android support Keep annotation. They should use the standard one so that shrinking rules and tooling recognise them consistently.

Right now CustomerServiceGroupSendIntroActivity and its nested IntroLauncher are marked with Keep2 from the unnamed package. That name is unclear, and whether the project's shrinker configuration honours it still needs a look. The support library's Keep annotation is what standard rules and lint understand. Many other files use the same marker, including activities, fragments, views, enums, view models, interfaces and companion or launcher holders. For consistency I am switching the whole set at once, not patching one class. Mixing the two markers would make keep behaviour harder to reason about.

In this file the change is small. I swap the import for android.support.annotation.Keep and replace both annotation sites, the outer class and IntroLauncher. Nested types such as IntroLauncher need their own annotation because keeping the outer class probably does not cover them. After the swap I should search for any leftover Keep2 usages. Once none remain, the local annotation and any proguard rule that references it can go. A release build check should confirm these classes and their launchers survive shrinking.